The inset helpers in the app.insets package can't be used as written. They claim to take a pair of views, but what they actually need is the window insets plus the view's current dimensions. Their bodies call inset types and fields with unclear one-letter names that don't match the public WindowInsetsCompat API. I want the system-bar, IME, status-bar and combined helpers to accept the insets-and-dimensions pair that applyInsetMargin and applyInsetPadding work with, and to use the real inset types. They should also be easy to pass straight into those margin and padding handlers, so screens can adopt them without glue code.

Right now every helper in this file is typed as taking Pair<View, View>, through an explicit kotlin.Pair import. applyInsets and applyImeInsets read their data through getInsets<View, View>(pair) and getDimensions(pair). The inset calls go through short names (f, r, Type.c(), Type.f(), Type.g()), and the sides come from fields a, b, c and d. It is unclear what those names mean. I read the intent from the function names and from the applyInsetMargin and applyInsetPadding helpers, which hand out a Pair<WindowInsetsCompat, Dimensions>. So the first element is the window insets, and the second is the margin or padding snapshot that gets copied. The View typing simply doesn't fit that pair.

I'm retyping every parameter to Pair<WindowInsetsCompat, Dimensions> and dropping the View and kotlin.Pair imports. Reads go through the insets and dimensions properties from ru.welnonix.common.ui.inset instead of the getter functions. The typed insets become pair.insets.getInsets(types), and the sides are top, bottom, left and right. The mapping follows the order Dimensions.copy takes: top, bottom, left, right. System bars use Type.systemBars(), the IME helper uses Type.ime(), and the status-bar helper uses Type.statusBars(). Deriving types from the function names is more reliable than carrying the cryptic calls across.

The IME helper has one special case, and I'm keeping it. The top, left and right insets are always added. The bottom inset becomes zero when pair.insets.isVisible(Type.systemBars()) is true; otherwise typedInsets.bottom is added. I'm rewording the doc comment and the inline comment to say "IME" and "system bars" instead of pointing at the opaque Type names, so the reason for skipping is readable.

I also want a call site to pass these helpers directly. The other end of this work changes applyInsetMargin and applyInsetPadding to take a receiver lambda, Pair<WindowInsetsCompat, Dimensions>.() -> Dimensions. With that, a caller writes { applySystemBarInsets() }. To support that, I'm adding receiver-style overloads that just forward to the existing top-level functions. I considered replacing the top-level functions outright, but other code may still call the parameter form, so I'm keeping both.

Both forms compile to the same static JVM signature, a method taking a Pair and returning Dimensions. So each extension needs its own @JvmName, such as applySystemBarInsetsOfPair. Kotlin callers still choose by receiver versus argument. Whoever already passes a plain function reference to applyInsetMargin or applyInsetPadding needs checking: a (Pair) -> Dimensions reference should still be accepted for a receiver function type, but lambdas that named their parameter will need rewriting to use this. Other files that imported getInsets or getDimensions from the inset package probably need the same property-based update, and I'll search for them.

Tests should pin down a few things. applyInsets adds each side of the given type to the matching side of the dimensions, with no swaps between top, bottom, left and right. applySystemBarInsets and applyStatusBarInsets use the right inset types. applyImeInsets adds the IME bottom only when system bars are not visible, and always adds the other three sides. Each receiver form returns exactly what its top-level counterpart returns for the same pair. A WindowInsetsCompat built with distinct values per side and per type makes any mix-up obvious.